The short-video pager fragment's success callbacks for cache, refresh, load-more and remote load-more still accept a possibly-null payload. The interactor contract they implement now delivers non-null data, so the fragment no longer matches that contract and the build breaks. Bring the callback signatures in line with the contract so the module compiles again. The screen should behave exactly as it does now.

Today `onCacheSuccess`, `onRefreshSuccess` and `onMoreSuccess` take `ShortVideo?`, and `onRemoteLoadMoreSuccess` takes `List<ShortVideoEntity>?`. Other implementers, such as the car short-video, hot-brand and new-cars-launch fragments, are moving to non-null payloads too. That suggests the shared interactor now declares the data parameter non-null. Kotlin requires an override's parameter types to match exactly, so this fragment has to follow. I could instead make the interface nullable again, since one note interactor goes the other way. But the contract is decided elsewhere and many fragments already follow it, so I only change the four override parameter types here. `hasMore` stays `Boolean?`, and the `?: false` fallbacks stay as they are.

I leave the method bodies untouched. Calls like `data?.list` and `data?.operateInfo` become redundant safe calls. The compiler will only warn about them, and the behaviour stays the same, so I can tidy them later. The real risk is at the call sites. Any presenter that used to pass null, for example after a failed cache read or an empty response, now has to skip the callback or send the failure path instead. I still need to check those. A test should confirm that refresh and load-more with real data fill the adapter. It should also confirm that a null `hasMore` turns load-more off.